The income-from-property screen for the 2025 tax calculation loses its financial year when Android recreates the activity, for example after process death or a configuration change. It can then crash or show the wrong data. The screen should keep working with the same financial year after it is recreated.

Right now onCreate reads the bundle from getIntent().getExtras() and takes FINANCIAL_YEAR from it. It then calls getIntent().removeExtra("FINANCIAL_YEAR"). So if the activity is recreated from the same intent, the extra may already be gone. The bundle may also be null, which would make bundle.getString throw. Even when it isn't null, financialYear would come back null, and the tax data lookup would then run against nothing. Nothing in the activity saves this value today.

The fix is to write financialYear into outState from onSaveInstanceState. onCreate should then read from savedInstanceState when it isn't null and fall back to the intent extras otherwise. I'm keeping the removeExtra call as it is. It's unclear why it's there, and the saved state makes it harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and check that financialYear and the filled-in fields still match the year that was first passed in.